The forgot-password screen's test only covers the unknown-ID path, where the server answers "User not found". Nothing checks the main purpose of the screen: that for a registered user the password is actually sent and the app shows a success alert with the "password sent" message. Extend the test to cover the known-user case while still covering the unknown-ID case.

The current test starts the test server, builds ForgotActivity, types "9999999999" into input_username, clicks btn_forgot, waits until TestSupport.alert() returns something, and compares its content text to "User not found". I want the same flow for a known ID, and "9000000005" is probably one the test server knows about; that still needs a look. It should produce a SUCCESS_TYPE SweetAlertDialog whose content text equals the activity's R.string.password_send. Both cases go in one activity instance. That avoids restarting the server, and it shows that a second request on the same screen still gets its own answer.

The catch is the wait. Once the first dialog exists, TestSupport.alert() stays non-null, so the old condition would pass at once for the second request and I would assert against the stale success dialog. So I will pull the type-click-wait steps into a small helper, ask(). It records the current alert before clicking and waits until the alert is non-null and is a different instance. The test then checks the alert type and text for the known user, and only the text for the unknown one, as before.